In the friend list, a row whose avatar has no cached file can show a stale face left over from a recycled view. This is most visible when the network is unusable, because then nothing replaces it. The row should show no avatar in that case. Also, the avatar file stream must be closed even when decoding it fails.

In getView, the adapter builds a cache file from ApplicationApp.savePath, the friend's face url and a "1" suffix. When that file doesn't exist, the image is only touched inside the MamsServer.netUsable branch. Since list rows are recycled through viewHolder, friendImg keeps whatever bitmap the previous occupant had, so with no network a friend shows someone else's face. The simplest fix is to clear friendImg with a null bitmap right at the start of the missing-file branch, before any async load. If the network path then produces a bitmap, it overwrites the cleared image as before. I'd rather do that than add an else branch for the offline case, because clearing first also covers the gap while a download is pending.

Separately, the cached-file branch opens a FileInputStream and calls BitmapFactory.decodeStream before close. If decoding throws, the stream leaks. Wrapping the decode in try/finally ensures fips.close() always runs. The result still goes into memoryCache the same way. A test should recycle a view with the network marked unusable and assert the image is empty. It should also check that the stream is closed when decoding throws.